Display helpers are currently reached through `DisplayUtil2` in `cn.norvavio.pdf.share.util`. Across the codebase, including the editor's attached view base class, `MainActivity`, the reader's attached view, and `PopupBanner`, callers should instead use the single `DisplayUtil` class in that package. Keeping two parallel display utilities makes it unclear which one to use and risks the two drifting apart. The wanted outcome is that this file, and the others touched with it, call `DisplayUtil` for dp-to-pixel conversion and screen width. Layout and animation behaviour stays exactly as it is today.

This abstract `AttachedViewBase`, a `FrameLayout`, uses `DisplayUtil2` in three places. It sizes the page-choose button's margins with `dpToPx` at 12dp right and 74dp bottom. It sizes the mode switch at 68 by 33dp, with 21dp right and 28dp bottom margins. In its hide path it calls `getScreenWidth` to work out how far to slide the page-choose button off the right edge. The comment explains the 74dp figure: it keeps the button 13dp above the mode switch, which spans 28 to 61dp from the bottom. None of that logic needs to change. The only problem is which utility class the calls go through.

I'm consolidating on `DisplayUtil` because the same move is happening across the project. `MainActivity`, the reader's `AttachedViewBase` and `PopupBanner` all switch their imports and calls from `DisplayUtil2` to `DisplayUtil`. Those files rely on `dpToPx`, `dpToPxInt`, `getScreenWidth`, `getDisplayWidth`, `isRtlLayout` and `isLandscapeOrientation`. I could keep `DisplayUtil2` as a thin delegate, but that leaves the ambiguity in place. A straight rename of the call sites is simpler and keeps one source of truth.

The main risk is a small difference in behaviour between the two classes. `dpToPx` here is assigned directly to int fields on `LayoutParams`, and in `PopupBanner` it is cast with `(int)`. In `MainActivity` it is used in float arithmetic. That suggests `DisplayUtil.dpToPx` probably has an overload returning int for an int argument, or returns a type compatible with those uses. I still need to check its signatures and rounding against the old ones, so the margins stay at the same pixel values. `getScreenWidth` must also return the same value as before, or the page-choose button's slide distance changes. The comment's example is a 1080 width with left at 980, giving a 100px shift. I also need to search the rest of the project for remaining `DisplayUtil2` references before deciding whether the class can go.

Tests should pin down that, at a fixed density, the page-choose button gets 12dp right and 74dp bottom margins in pixels. The mode switch should get 68 by 33dp with 21dp and 28dp margins. The hide animation's translation should equal screen width minus the button's left. A build that compiles cleanly with no `DisplayUtil2` imports left is the basic check.